The choice-step base fragment lets each step name its title, columns, options and callbacks in several interchangeable ways. A step that uses an unexpected name, or none, silently falls back to defaults. Each step should state all of these parts under one consistent set of names, checked by the compiler.

Right now BaseChoiceFragment resolves each part through fallback chains. The title comes from titleRes, else layoutId. The chip callback is the first non-null of itemSelectedListener, onValueSelected and onItemSelected. The confirm action picks from five nullable properties. The values come from getItems, else buildOptions, else getYearItems, and columnCount defaults to spanCount, which is 2. A step that overrides the wrong name compiles and simply gets a null callback, an empty list or a title of 0. I'll make getTitleResId, columnCount, getOnChipSelectedCallback, getOnConfirmButtonClickAction and getValueNames abstract and delete the aliases. Keeping the chains and only deprecating the aliases would still hide mistakes.

In the production month step this means renaming the overrides and stating columnCount = 2 explicitly, so it keeps the width it used to get by default. The confirm and chip behaviour stays the same, and so do the twelve months. Every other subclass needs the same migration, and onViewCreated must call getTitleResId(). A test should check the chip count and that selecting a chip stores productionMonth.